In the fragment lifecycle overrides, parameter and local names are generic or misleading. The inflater is called `layoutInflater`, the container `viewGroup`, the saved state `bundle`, the inflated view `inflate`, and the `Context` in `onAttach` is called `activity`. They should read like standard Android names so the code is easier to follow, with behaviour unchanged.

In GalleryFragment, `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`, and stores the inflated layout in a local called `inflate`. That reads like a verb, not a view. `onAttach` names its `Context` parameter `activity`, which suggests a type it doesn't have. The same naming repeats in ImageFragment, FolderListFragment, FacebookFragment, SettingsFragment and VideoActionFragment. I'll rename to `inflater`, `container`, `savedInstanceState` and `root`, with `context` in `onAttach`, across all of them so the fragments stay consistent.

This is purely a rename. The inflate call with `false`, `ButterKnife.bind`, the order of `initPresenter` and `resetViews`, and the returned view all stay as they are. In VideoActionFragment, `hostContext` must now be assigned from `context`. FacebookFragment's comments about binding order also stay. No new tests are needed beyond checking that the project still compiles and the existing fragment tests pass.